The chat list view joins each chat with its contact's details but does not carry the contact's user pin. Code reading chat list rows cannot get that identifier without a separate lookup. The view should expose the contact's user pin together with the other contact fields.

The chat_list_user view is built in DbHelper with a LEFT JOIN from chat_list to contact_user on chat_list_pin = contact_user_pin and on chat_list_user_app_pin = contact_user_app_pin. It selects chat_list.* plus a fixed set of contact columns: nickname, avatar, remarks note, label id, status, dd account and app type. contact_user_user_pin is not among them, so anything reading the view cannot get it. The simplest fix is to add that column to the select list after contact_user_app_type. I keep the join as it is.

Because this is a LEFT JOIN, chats without a matching contact return null for the new column, as they already do for the other contact fields. Readers must handle that. The contact_group_user_info view already aliases a group column as contact_user_user_pin. I still need to check that no query combines the two views in a way that makes the name ambiguous.

Creating the view here only affects new installs. Existing databases probably need a version bump and an onUpgrade step that drops and recreates chat_list_user; I need to check that. The cursor mapping that reads the view also has to read the new column. A test should open both a fresh and an upgraded database and confirm two things. The view returns contact_user_user_pin for a chat whose contact matches. It returns null for a chat with no matching contact.